The message list adapter decides how to draw each row by comparing against bare numbers and strings. Module codes like 0, 2 and 5, message types like 1000 through 1013, and the "y" reply marker are all written inline. The same codes appear as literals in the message fragment, the chat list adapter and the group fragment. A reader cannot tell what a branch handles without the comments, and one typo silently breaks a branch. I want these codes to have single named definitions that every screen uses. Behaviour and appearance should stay exactly as they are today.

Right now `getView` chooses the head-picture click handler by comparing `getModule()` against 0, 2 and 5. Module 5 is the call-log row and returns early. `showStyle` switches on `getMessageType()` with cases 1000, 1001, 1002, 1003, 1006, 1010 and 1013. Three of those cases check `"y".equals(message.getContent())` to decide between the agree and refuse texts. Later in the method, the friend-tip check and the nearby, nearby-group and blog summary-row checks compare against type 1000 and modules 0, 1, 3 and 4. Only the comments say what each number means. Other classes repeat the same codes: `GroupFragment` puts module 2 into a bundle, and `ChatListAdapter` builds a 1008 cancel message. If any of these copies drifts, the adapter silently draws the wrong style.

My plan is to route every one of these literals through named fields on `com.calmetix.common.Constants`. For this file that covers `MESSAGE_FOR_DEFAULT`, `MESSAGE_FOR_NEARBY`, `MESSAGE_FOR_GROUP`, `MESSAGE_FOR_NEARBY_GROUP`, `MESSAGE_FOR_BLOG` and `MESSAGE_FOR_CALL` for modules. It also covers the `MESSAGE_TYPE_*` names for the switch cases and `MESSAGE_REQUEST_AGREE` for the "y" marker. I considered an enum, but `Message` exposes these values as ints, and they travel through bundles and handler `what` codes. An enum would force conversions at every boundary. Plain constants keep the stored and transmitted values identical.

The main constraint comes from the `switch` in `showStyle`. Case labels must be compile-time constants, so the type fields have to be `static final int` fields initialised with literals, not computed values. The agree marker has to be a non-null `"y"`. Calling `equals` on the constant keeps today's behaviour: a null content still falls through to the refusal text. Each value has to match the old literal exactly. Some of the chosen names are unclear, such as `MESSAGE_TYPE_TRUN_TO_MSG` for the 1010 case labelled as neighbour chat, and the `FIREND` spelling. I will confirm that each maps to the same number rather than trust the name.

I am keeping the control flow untouched, including the operator precedence in the nearby check. There, `&&` binds tighter than `||`, so the condition reads as module 1 with the nearby name, or module 3 with the nearby-group name. In `getView`, the third branch repeats the module 2 test of the second branch, so it can never run. Converting it to a constant does not change that. It deserves its own look rather than being folded into a behaviour-neutral rename.

The same sweep has to reach the other users of these codes. `MessageFragment` needs its handler results (100003, 100004, 100009 through 100012, 100027, 100028) and the new-message broadcast action named. `ChatListAdapter` needs content types 1, 2, 3, 4 and 8 and the 1008 cancel type named. `GroupFragment` needs its exit-group handler codes and the module it passes to the chat screen. Whatever other screens still inline these numbers probably need the same treatment so there is one source of truth. The action string especially must stay byte-for-byte identical, or the receiver will stop matching.

A test should pin each constant to its current value. That means the module codes 0 through 5, the message types used here, the content types and handler codes, and "y" for the agree marker, so a later edit cannot renumber them silently. Beyond that, a rendering check for `showStyle` would be worthwhile. It should feed messages of each type, with agree and non-agree content including null, and confirm the same text and colour choices as before.